The login flow still depends on helper and model types with unclear names: a parameter object of type `t`, a multipart part of type `z.c`, a `ClickListener` from `common.listener`, and location and utility helpers split between `GeneralUtils` and `common.utils.AppUtils`. The rest of the app has moved to Gson's `JsonObject`, OkHttp's `MultipartBody.Part`, the shared `app.common.ClickListener` and `app.ui.util.AppUtils`. The login code should use the same types and helpers so it compiles and works with the updated REST client and listeners. The wire format of the login request and the cancellation result must not change.

`LoginFlow` has two static entry points. `cancelLogin` reports cancellation through `resultCallback` with request code -1 and an intent carrying a false boolean flag, then hides the loading dialog if there is one. `sendPostData` fills the parameter object with `device_token`, `device_type` "2", `lat` and `lng`, and puts it in a `HashMap` under the single key "post_data". Today the parameter object is the unclear type `t`, filled through its method `a`. The location comes from `GeneralUtils.getCurrentLocation`, and the callback is invoked through `onClick`. None of this matches what `RestClient` and the listeners now expect. `RestClient` is built on Retrofit, Gson and OkHttp, and `LikeListener` already implements the shared `ClickListener` through `onItemClick`.

I'll change `sendPostData` to take a `JsonObject` and a `MultipartBody.Part`, and fill it with `addProperty`. The map becomes `HashMap<String, JsonObject>`. The callback call becomes `onItemClick`, and location and token come from `app.ui.util.AppUtils`. I'll keep the keys, the "2" device type, the -1 code and the false flag exactly as they are, because the server and the callers depend on them. A null part must still mean a login without a photo. The location is still read once for each coordinate. I'll keep that behaviour rather than merging the two reads into one, to keep this change mechanical.

The callers of `sendPostData` and the `ApiService` method that receives the map probably need matching signature changes. Whether `getCurrentLocation` and `putBooleanFlag` exist on the new `AppUtils` still needs a look. A test should check two things. First, that `cancelLogin` calls `onItemClick` with -1 and an intent whose boolean flag is false. Second, that `sendPostData` builds a "post_data" entry containing `device_token`, `device_type` "2", `lat` and `lng`, both with and without a part.